When a ticket type is chosen on the new-ticket screen, the sub-type list is sometimes fetched for the wrong category. The choice is stored in the request address, and that address is shared by every copy of the screen and rebuilt whenever its view is created. So recreating the view, or a second copy of the screen, can swap the chosen category for the default one, or for another screen's choice. The sub-type list should always match the ticket type the user picked on that screen.

Today both request addresses, url1 and url2, live in static fields. onCreateView rebuilds them each time and sets url2 to end in "&catid=" followed by 1. When the user picks a ticket type, onItemSelected rewrites url2 with that type's getTicketId() and starts GetTicketSubType, whose doInBackground calls makeServiceCall on url2. Because url2 is shared, the selection is not really owned by the fragment that made it. A later onCreateView can reset it to catid 1, and another instance can overwrite it, before or while the task reads it. The sub-type request then goes out for the wrong category.

One fix is to make url2 an instance field. But the comment states that both URLs are shared static fields, and other code may rely on that, which I would need to check. Instead I'll keep url2 as a shared prefix ending in "&catid=", so it is identical for every instance and harmless to rebuild. The chosen id moves into a new instance field, subTypeCatId. onItemSelected stores the id there, and doInBackground appends it to url2 when it makes the call. The selection then belongs to the fragment that made it, and rebuilding the view no longer erases it.

subTypeCatId is null until a type is selected. That is probably fine, because GetTicketSubType seems to be started only from onItemSelected, but that is worth confirming. The old default of catid 1 no longer exists. A test should select a type, recreate the view before the sub-type task runs, and check that the request carries the selected id. It should also check that two instances choosing different types each request their own category.